In the "my goods" list, an item with no labels sometimes shows tags that belong to a different item. This happens because rows are recycled while scrolling. An item whose label list is empty or null should show no tags at all, so users never see another product's labels.

In the bind method of MyGoodsAdapter, the code builds a CommomTagAdapter from item.getLabel(). It attaches that adapter to mRv only when the list is non-null and non-empty. When the list is empty or null, mRv is left alone. Holders are recycled, and the surrounding comments already note this for the text fields, so a recycled row keeps whatever tag adapter an earlier item set. It then shows that item's labels. The fix is an else branch that clears the adapter by calling mRv.setAdapter(null). I'll update the comment to say the tag list is left without any adapter.

Another option would be to always attach an adapter built from an empty list. Clearing the adapter is simpler, though it does not avoid building a useless adapter. The nested-scrolling setting only matters when tags are shown, so it can stay in the non-empty branch. A test should bind a holder with labels, then rebind it with an empty list and with a null list. After each rebind, mRv should have no adapter.